The vipcard record screen's back button and list setup call library APIs through short, unclear names, and the binding's top bar field is named differently from the other vipcard screens. The screen should use the real Navigation and RecyclerView APIs and the shared titleBar binding name, so it builds and reads like its siblings.

Today VipcardRecordFragment's NavigateUpListener calls `Navigation.findNavController(bar).d()`. The binding's top bar is reached as `topBar`, and the shared view pool comes from `RecyclerView.q()`. These single-letter members are unclear and do not match the public AndroidX API. The other vipcard screens are moving to `Navigation.findNavController(...).navigateUp()` and a `titleBar` binding field, so this fragment should follow. I'll call `navigateUp()`, read `l().titleBar.fastTopBar`, and build the pool with `RecyclerView.RecycledViewPool()`. The listener keeps looking up the NavController from the bar's own view hierarchy, so back behaviour is unchanged.

The `titleBar` rename depends on the layout for VipcardFragmentRecordBinding using that id. I still need to check that layout and change it if it doesn't. The remaining obscure names are left as they are: `b`, `a(args)`, `l()`, `f_2` and the status bar helper call. A check should confirm that the back button pops the record screen and that the list still renders with the pool and the refresh layout.